The click listeners and helper classes around the home and profile-editing screens use meaningless local and parameter names such as s, s1, s2, homefragment and fragmenttransaction. That makes the code hard to read and review. It should use descriptive names, with no change in behaviour.

In HomeGridClickListener, onClick's else branch builds a FragmentTransaction held in a local called fragmenttransaction. It hides the "home" fragment, adds a UserGrid tagged "user_grid", adds it to the back stack and commits. The constructor takes a parameter named homefragment and assigns it to the final field fragment. Nothing in this is broken; the names are only noise. I rename the local to transaction, and I give the constructor parameter the same name as the field, assigning it with this.fragment. Adding a prefix or suffix to one of them would be the other way out, but that keeps two names for the same thing.

The same pattern repeats elsewhere. HomeSettingClickListener, HomeInputClickListener, ModAddrSubmitClickListener, ModNameSubmitClickListener and AliasSetThread get the same kind of renames. In the submit listeners that means s, s1 and s2 become addr or name, encoded and url. Other such classes probably need a look too.

The main risk is shadowing. Inside the constructor, a bare fragment now means the parameter, so the assignment must go through this or the final field stays unassigned and the class won't compile. The tags, the URL query keys, the Bundle keys and the call order stay exactly as they are. A test should pin down that clicking the grid still hides "home" and leaves "user_grid" on the back stack.